The tool-select screen's action listener still depends on the project's own wrappers for a selected file entry, the document list state and the fragment manager. The rest of the app is moving to the standard Kotlin pair and triple, the androidx fragment manager and the kotlinx coroutine types. Until this listener follows, it will not work with the shared adapter selection and the DocsStore state. Every action should keep its current behaviour: the same paths passed on, an empty path when nothing is selected, printing skipped without a selection, and the same stored-entry lookup before processing.

Right now the listener reads `toolsSelectActivity.adapter.selectedItem` as a `Ba.FileEntry` and takes the file from its `file` field. For mode 8 it walks `Ba.FileListState.files` from `DocsStore.state` to find an entry whose absolute path equals the selected one. It also imports a fragment manager from a package named `P1`. The coroutine actions (print, process the selected file, open remote, and the three remote-source starters) are built by calling each task's constructor directly with a trailing `null` continuation.

The need comes from outside this file. The entry and list-state wrappers are declared several times under different packages, and their field names do not agree. Here it is `file` and `files`. Elsewhere it is `first` and `entries`. The code that shares these values (`OpenOfficeFileJob`, `ToolsSuccessActivity`, `DocumentOpener`) is moving to `kotlin.Pair`, `kotlin.Triple`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. So the adapter's selection and the store's state will probably hold a `Pair` and a `Triple`. This listener has to read them the same way, or its casts will fail at runtime.

I will type every selected entry as `kotlin.Pair` and read the file with `getFirst()`, still casting it to `File`. I will treat the store state as a `kotlin.Triple` whose `getSecond()` is the iterable of entries, the same slot the other callers now use. The fragment manager import becomes `androidx.fragment.app.FragmentManager`. I could keep the wrappers and convert at the boundary, but that would add a second conversion point for each type. It would also preserve exactly the naming split that causes the trouble, so I am switching directly.

For the task objects, I will stop calling constructors with a `null` continuation. Instead each task class gets a static factory: `PrintFileTask.printFileTask`, `ProcessSelectedFileTask.processSelectedFileTask`, `OpenRemoteTask.openRemoteTask`, and the `startRemoteSource6Job` through `startRemoteSource8Job` factories. With the constructor signatures now taking the kotlin `Continuation`, the factory keeps that detail inside each class. The launch call through `Ya.CoroutineLauncher.launch` on `P_2.e(toolsSelectActivity)` keeps its other arguments. Those classes and their factories have to exist and match these parameter orders. Any other caller of their constructors probably needs the same treatment, so I still need to check for them.

The null handling must not move. Modes 1, 2, 4, 6 and 7 still go ahead with `""` as the path when nothing is selected, and mode 5 still returns early before launching print. Mode 8 still takes the first entry in store order whose absolute path equals the selection. When nothing matches, it still builds a fallback, now a `Pair` of `new File(absolutePath)` and the same zeroed `FileRecord` with mask `1022`. It still calls `finish()` right after launching, without waiting for the task. One risk is that a store entry whose first element is not a `File` would throw on the cast, as before. I am not adding a guard for that.

Tests should pin down four things. With no selection, the FILE_PATH and KEY_PDF_PATH extras are `""`. Print is not launched without a selection. Mode 8 passes the stored `Pair` when the store's second element contains a matching path, and the zeroed fallback when it does not. Each remote mode launches its matching task with the activity.